The fireworks-entity NBT generator uses a local named `i` for the flight multiplier. It also uses a local `FireworksTag` that differs from the outer `fireworksTag` only in the case of its first letter. Both names make the LifeTime calculation hard to read and easy to mix up. Rename them so the code says what they hold, with no change to behaviour or to the generated NBT.

Right now the generator sets `i` to 1 as a base multiplier. If the result stack is non-empty, has a tag and that compound is not null, it adds the `Flight` byte from the nested "Fireworks" compound to `i`. It then writes `LifeTime` as 10 times `i` plus two random offsets. The nested compound sits in a local called `FireworksTag`, which differs from the outer `fireworksTag` only by its first letter. A reader, or a careless edit, can easily use the wrong one. I'm renaming `i` to `lifeScale` because it is the factor that scales LifeTime. I'm renaming the inner tag to `resultFireworksTag` because it comes from the result item, not from the entity tag being built. Simply lowercasing the inner name would clash with the outer variable, so the new name needs the prefix.

This is purely a naming change. The condition, the `Flight` addition, the LifeTime formula and the returned string all stay the same. The comments that mention `i` have to change with it, including the worked example for Flight 2. Other files in the project get similar cleanups: misspelled or misleading identifiers fixed, and the matching renames in the other copy of this class. A test only needs to check that the output is unchanged, for example that Flight 2 still gives a LifeTime from 30 to 41.